When I share a post into the app from the home feed, ShareActivity gets the wrong id: it receives the author's user id where it expects the post's id. The same happens from the other player screens. Sharing should identify the post being shared, so the new post refers to the right content.

In HomeListActivity's share handler, once a token is present, I build a Bundle of strings for ShareActivity. These are the cover URL, the play URL, the media type and a "videoid" key. For "videoid" it reads homeVideoBeanRsp.otherUserVo.id, which is the author's user id, and the comment even admits that the key carries the author id. Whatever ShareActivity does with "videoid" is therefore tied to a person and not to the post. The other three values already come from videoVo. So the fix is to take videoVo.id for "videoid" and to correct the comment so it says post id.

I keep the key name "videoid" as it is. ShareActivity probably reads that exact key, so renaming it would mean changing the receiver too. The same wrong read appears in MyVideoPlayerActivity, VideoPlayerActivity and FocusListPlayActivity, and they need the same change. A test should share a post into the app from these screens and check that the id ShareActivity receives is the post's own id.